On the house detail screen, tapping the tenants button or the inspection button before the house record has loaded, or when it never loads (for example with an unknown house number), crashes the screen. These taps should do nothing until a house is actually loaded.

In RhFwxxActivity, the click handlers for the tenant registration button and the inspection button both read zpzt, the rental status that initData fills in. They then call equals on it to block houses marked "非出租" or "停租". If the house record never arrives, zpzt is still null, so the tap throws a NullPointerException. The fix is a null check at the top of each handler that simply returns. I prefer that to putting the null-safe form of the comparison first: with that form a null status would fall through and go on to open the next screen for a house that doesn't exist.

The test opens the activity with a zzbh that matches no house and waits for the toast that the load presumably shows. It then taps czryBtn and fwxcBtn and checks that nothing crashed and that no next activity was started. That covers both handlers at once.